The call service has two resource leaks. A proximity wake lock that is no longer held is never dropped, so the service keeps a stale reference to it. The background thread behind the service handler keeps running after the service is destroyed. Both should be cleaned up when a call or the service ends.

In disableProximityScreenOff, mWakeLock is set to null only inside the isHeld branch. If the lock exists but is not held, for example because it already timed out or was released elsewhere, the service keeps a stale object forever. Later code that checks mWakeLock for null may then probably take the wrong path or reuse a dead lock. I will keep the release conditional on isHeld, since releasing a lock that isn't held can throw. The null assignment moves out of that branch so the field is always cleared once the block runs. The log line stays inside the branch because it describes a real release.

In onDestroy, mServiceHandler's pending messages are removed, but its looper never stops. The thread behind it probably lives on after every service instance, so these threads pile up across calls. I will add quitSafely on the looper right after the queue is cleared. I choose quitSafely over quit because any message already due can still be delivered, and the queue is already empty at that point. I still need to check that mServiceHandler really runs on its own HandlerThread and not on the main looper, since quitting the main looper would be fatal.

Tests should pin down three things. mWakeLock is null after disable whether or not the lock was held. A held lock is released exactly once. After onDestroy, the handler's looper thread ends.